Finishing the last coffee or ale leaves the player empty-handed, and the empty mug or bottle ends up somewhere else in the inventory, much like vanilla milk buckets and potion bottles don't behave. When the inventory is full, the empty container is lost entirely. The wanted behaviour: when the last drink is used up, the empty container appears in the hand that held it. Otherwise it goes into the inventory, and if there is no room it is dropped so it is never lost.

Today ItemCoffee and ItemAle, when func_184812_l_ is false, add a new empty container to the inventory through func_70441_a and then shrink the held stack by one. The boolean result of func_70441_a is ignored, so with a full inventory the empty item simply disappears. Even when it fits, it lands in whatever slot the inventory picks while the held stack goes to zero, so the hand ends up empty. The existing coffee test pins exactly that: after the last cup it asserts the held item is empty. I want to create the empty ItemStack first and shrink the stack. If the stack is now empty, I return the empty container in its place so it occupies the held slot. Otherwise I try the inventory, and if that fails I drop it with func_71019_a. Returning the replacement is simpler and more reliable than writing to a slot directly, because the used-up slot is free anyway. Both items need the same edit, and the comments should describe the new order.

In the tests, the last-cup coffee case now expects coffee_mug_empty in the main hand, while the total count of 2 empty mugs stays the same. A new test fills every main inventory slot with 64 sticks (Items.field_151055_y). Drinking a single ale must leave ale_empty in the hand. Drinking from a stack of two must produce exactly one dropped EntityItem holding ale_empty. The world is cleared afterwards. assertTrue is no longer used, so that import goes.